The lucky-wheel screen has three problems. When prize data arrives, the prize images are loaded on the thread that delivers the callback, probably the UI thread, which can freeze the screen or fail outright. The image download helper never closes the input stream it reads from. The winners ticker repeats records across pages: four winners give three pages, (0,1), (1,2), (2,3), and a single winner shows no page even though the ticker is visible. Each winner should appear once, two per page, with an odd last winner on its own page, and image loading should not block the screen.

In the prize callback I fill `names`, `bgColor` and `images` in a loop over `list`. Besides copying names and colors, that loop probably fetches each prize image through the stream-based helper further down, which reads a remote body fully into memory before decoding. Doing that inside the callback ties up whatever thread delivers it. The callback most likely runs on the main thread, so I want the loop to run on a background thread. A plain `new Thread(...).start()` around the existing loop is the smallest change. The arrays and the list are still allocated before the thread starts, so their sizes stay correct. What I still need to check is whoever reads `names`, `images` and `bgColor` afterward. If the wheel is drawn right after this callback, it may now read them before the thread has filled them. I should look at where the wheel gets its data and see whether it needs a post back to the UI thread once the loop finishes.

The image helper wraps `bis` in a copy to a `ByteArrayOutputStream` and never closes `bis`. I will put the `copy(bis, out)` call in a try and close `bis` in a finally. That releases the underlying connection stream even when the copy throws partway through. An undecodable body still yields a null bitmap, as before. The byte-array outputs hold no external resource, so leaving them alone is acceptable.

The flipper loop is the real bug. In the else branch it reads `index` for the first line, steps forward once, and reads `index` again for the second line. It never steps past that second record, so the next pass starts on it again and pages overlap. When `index` reaches the last element, the loop just breaks. An odd tail gets no page, and a one-record list leaves the container visible with an empty flipper. I will add one more `index += 1` after the second record so each pass consumes two. I will also make the last-element branch inflate the same `lova_pan_text_item` layout, fill only `text1` with the same highlighted-name span, and add that page before breaking. This keeps the existing loop shape instead of rewriting it around a step of two, and it matches how the paired pages are built.

For tests, the flipper child count should come out as follows: one record gives one page, two records give one, three give two (the last one alone), and four give two, (0,1) and (2,3), with no record repeated. The span should cover exactly the user name, starting at offset 3. For the helper, `bis` should end up closed even when `copy` throws.